The pager adapter that serves a caller-supplied list of fragments extends a superclass with an unclear name and overrides methods called e() and w(int). That does not match the public pager-adapter API. It should build against the real library so the pager gets its page count and pages.

Today FragmentListAdapter2 extends androidx.fragment.app.q. It overrides e() to return fragments.size() and w(int) to return fragments.get(position). Those names are unclear and are not the hooks FragmentPagerAdapter declares. As long as the superclass is a class with an odd name, the project is tied to it instead of the documented API. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the two overrides to getCount() and getItem(int). I keep the bodies as they are. I rename rather than add bridge methods, because @Override only holds if the names match the real abstract methods.

The sibling adapters need the same treatment. FragmentListAdapter, UrlPagerAdapter and TabFragmentAdapter move to FragmentPagerAdapter too, and their overrides probably need the same renames, which still needs a look. The constructor passes a FragmentManager to super, so I should check which FragmentPagerAdapter constructor that resolves to. A test should build the adapter over a known list. It should check that getCount() equals the list size and that getItem(i) returns the very fragment at index i.